The "my intervention programs" list shows a no-network screen on the first page even when programs load successfully, so users never see their data. Loaded rows should appear as content. Tapping a program should still open its detail page via the current web-link entry point.

In the response handler of MyInterventionProgramFragment, the branch for a non-empty page calls finishLoadMoreWithNoMoreData when the list is short. When pageNumber is 1, it then calls multiStateContainer.showNoNetwork(). That is the bug: data has arrived, but the container covers it with the no-network state. The fix is to call showSuccess() in that spot. I keep the empty-page branch and its paging handling as they are. MyCaseListFragment had the same mistake and already has the same fix.

The click handler calls WebLinks.openInterventionProgramDetail. It probably needs to become WebLinks.openProgrammeDetail, called directly on WebLinks, to match the case list's switch to WebLinks.openCaseDetail. I still need to check WebLinks for that exact name and its arguments (activity, inte_id, inte_name). A test should pin down that a non-empty first page shows the success state and a later page leaves the state alone.